The star (bookmarked word) DAO still logs through the old in-house logger and fills its chapter entries through a series setter. The project is moving its database classes onto one shared third-party logger, and the chapter entry model now describes that value as a course id. Left as it is, this DAO no longer fits the rest of the data layer. Please bring it in line, so it logs the same way as its sibling DAOs and fills the entry's course id. What it reads and how it handles failures should not change.

Today StarDao's getList runs a raw query and reads each row by position. Column 0 becomes the entry id, column 1 goes to setSeries, and column 2 goes to setWordId. Every method catches exceptions and logs them through Logger.error from base.util.log, with a short Korean message plus the exception. The failure results stay as they are: getList returns the rows read so far, doesRecordExistsByWordID falls through to false, and insertRecord and deleteRecord return false. The sibling DAOs, TestDao and StudyRecordDao, are being moved to com.orhanobut.logger.Logger in the same pass, so this class should follow.

The logging change is mechanical. I swap the import and call Logger.e in place of Logger.error, and I keep each message string word for word so the log output stays easy to search. I could add a local wrapper that keeps the error name, but that would keep the in-house API alive for no gain. Calling the library directly matches what the other DAOs now do. For ChapterEntry, the same value in column 1 now goes into setCourseId. The query and the column order stay as they are, so only the field's name changes. The new StudyStarDao still names its column tsw_series and treats it as a course id, so this is a rename and not a change in what the data means.

Any callers that still use ChapterEntry's old series getter need a look, and so does any other use of the base.util.log Logger. A test should check that getList maps column 1 into courseId and column 2 into wordId. It should also check that a failing query gives an empty or partial list, or false, and does not throw.